The splash-screen user-info observer still relies on cryptic single-letter names: an Observer type imported as q, a callback named a, and a LiveData subscription via f. It should use the standard androidx lifecycle names and the repository's current trip-loading call, so the code is readable and consistent with the other observers.

UserInfoObserver in app.splash implements an interface imported as d.p.q and overrides a(Object). It casts the value to UserInfoModel. If getLastActiveTripId() is zero, it calls activity.refreshSession(). Otherwise it asks TripRepository for the trip and subscribes through .f(activity, new TripObserver(activity)). Those names are unclear and don't match how the rest of the project is moving. The sibling observers, such as TripObserver, LoginUserInfoObserver and the drop-off and return observers, switch to androidx.lifecycle.Observer with onChanged. They call loadTrip instead of getTrip and observe instead of f. This class has to follow, or it breaks once getTrip and q are gone.

I keep the raw, non-generic Observer and the Object cast instead of moving to Observer<UserInfoModel>. That matches TripObserver in the same package and keeps the change to renames only. The branch logic stays exactly the same. Any other callers of getTrip or f probably still need a look. A test should pin down both branches: a zero trip id triggers refreshSession, and a non-zero id loads that trip and attaches a TripObserver with the activity as lifecycle owner.